Signing a file through the session controller leaves the produced signature file, and the directory holding it, behind in temporary storage after every request. Cleanup is needed so repeated signing does not pile up leftover files on disk.

Right now the signing endpoint saves the upload to a temp location and calls sessionService.signFile, which returns the path of the finished signature. The body is read with Files.readString(doneFile) directly inside the return statement, so nothing ever removes doneFile or its parent directory. To clean up I first need the contents in hand, so I read the signature into a local string, then call deleteTempFile on doneFile and on doneFile.getParent(). Only then do I build the headers and return the string.

The order matters. The file has to be deleted after it is read and before the response is returned. If readString throws an IOException for content that is not valid UTF-8, the catch still reports it, but the file stays behind. Probably worth checking separately. I should also confirm that deleteTempFile handles a directory that is not empty and doesn't throw. A test should sign a file, check that the body matches the signature, and check that neither the file nor its parent directory exists afterwards.